In the password-change dialog, the focus-change handlers for the old and new password fields call methods on button references wrapped in needless parentheses. This makes the code harder to read. The cleanup should leave behaviour exactly as it is: each field's delete button still shows while the field has focus and hides when it loses focus.

SDKPlaformModifyPwd attaches onFocusChange listeners to the old and new password fields. Each listener sets its matching button, passwordOldDeleteButton or passwordNewDeleteButton, to View.VISIBLE when hasFocus is true and to View.GONE when it is false. Every call is written as (passwordOldDeleteButton).setVisibility(...) or (passwordNewDeleteButton).setVisibility(...). The parentheses around a plain field reference do nothing. They look like a cast that lost its type, so a reader stops to wonder whether something is missing.

I will drop the parentheses and call setVisibility on the field directly, keeping the existing line wrapping so the change stays small. The if/else and the VISIBLE/GONE choice stay as they are. The only thing worth checking afterwards is that focus still toggles the delete buttons as before. The same pattern probably appears elsewhere in the project, and that still needs a look.